The suspend lambdas, starting with QueryResultCheckSuspend, are typed against an odd local continuation type, Continuation2, in their constructors and in `create` and `invoke`. They should use the standard Kotlin coroutine continuation type instead, so they line up with the real coroutine machinery and with the other lambdas in the project. The change must be made consistently across every such class.

Today QueryResultCheckSuspend takes a Continuation2 in its constructor and passes it to the ContinuationLambda super constructor with arity 2. Its `create` returns a Continuation2 and builds a fresh instance that stores the incoming object in `value`. Its `invoke` casts the second argument to Continuation2 before calling `invokeSuspend(Unit.INSTANCE)`. The name Continuation2 is unclear, and it keeps these classes off the standard `kotlin.coroutines.Continuation` interface. I plan to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The body logic stays as it is: the first argument is still cast to AdResult and stored in `value`.

A local alias or adapter would hide the mismatch rather than fix it, so I am switching the types directly. The same edit has to reach every sibling lambda, such as QueryFilterCoroutine, WaitRequestExecutor, RegionCodeLoader, ThemeQueryLambda and UmpConsentCheckCoroutine. ContinuationLambda's constructor and abstract `create` probably need the matching signature too, and I still need to check that. A compile of the whole module is the main check. A test should invoke the lambda with an AdResult and a real Continuation and confirm that `create` returns a new instance holding that result.